The API request classes log and build errors in inconsistent ways. This class calls request-level `log`/`logError` helpers. Its sibling request classes use `d`/`e` or an oddly named static helper. Some sites pass `ErrorInfo`'s text as a named `message` argument that no longer matches the constructor's description parameter.

I want every request path to log through one standard logging API, at debug level for finished calls and error level for failures. The failure results should be built against the current `ErrorInfo` signature. Then the network layer compiles and behaves the same everywhere, and the logs are easy to filter.

This class has a GET path and a POST path. Each executes the call through `FirebasePerfOkHttpClient.execute` and logs the finished request and response with `request.log`. Each path maps its outcome to an `ApiResult`. A successful response is parsed. A non-2xx status gives `network_error` with the unable-to-connect string. Any `Throwable` is logged with `request.logError` and becomes `network_error` with the generic request-error string.

The other request classes do the same work with different logging calls: `request.d`/`request.e` in one, and a helper with an unclear name in another. The failure paths here also pass `message =` to `ErrorInfo`, and the constructor now expects that text as `desc`. So the file does not line up with the rest of the layer.

I'm moving all of these call sites to Anko's `debug` and `error` extensions rather than keeping the project-local `log`/`logError`. Anko gives a single, well-known API with a class-derived tag, and `error(message, throwable)` keeps the stack trace. I could have kept one of the local helper pairs and made the other classes call it. That would keep a bespoke wrapper around for no gain. Both Anko functions are extensions on `AnkoLogger`, so I still need to confirm that `ApiRequest` implements `AnkoLogger`. Otherwise `request.debug(...)` will not resolve.

For `ErrorInfo`, I only switch the named argument to `desc`. The error codes and string resources stay exactly as they are. Callers that read `code` should see no difference, and the UI text is the same.

One edge case is log visibility. Anko's `debug` likely checks `Log.isLoggable` for the tag, so the "request finish" lines may be hidden on devices where debug logging is off. I think that is acceptable for a per-request trace. Error logging should still go through, with the throwable attached.

Once no caller uses `log`, `logError`, `d` or `e` on `ApiRequest`, those helpers should be removed. Alongside this, the sibling classes move to `PoolContext<*>`, and the `asyncApiRequest` callback now takes a nullable context, so their callers need a look too.

A test should pin down the result mapping for both GET and POST:
- A non-2xx status yields `ok = false`, code `network_error`, and the unable-to-connect text in `desc`.
- A thrown exception, including a JSON parse failure, yields `network_error` with the request-error text.
- A failure is logged at error level with the throwable.